The points test helper clicks a view by id even when it is hidden, so tests can pass while driving controls a real user could never reach. Tests on the order, address and courier-tracking screens also need a way to leave nested screens and return to the points hub, the way the back button does.

Today `PointsUser.tap(id)` finds the view with `findViewById` and calls `performClick` right away. Robolectric does not care whether the view, or any parent of it, is gone or invisible. So a test that taps something like `tvChange` or `tvViewLogistics` on the wrong order state still passes. I want the tap to fail instead, with the resource entry name in the message so the failure is easy to read. I'll use `isShown` rather than checking `visibility == VISIBLE`, because it also covers a view whose parent is hidden. It does not check whether the view is on screen or covered by something else, and that is fine for these tests.

For going back, I'll keep calling `finish()` on `phone.current` until it is the `IntegralSystemActivity`, and then settle. This assumes the hub sits somewhere below in the stack. If it does not, the loop will run out of activities and the `!!` will throw, and that is an acceptable failure. A test should check that tapping a hidden id fails with the id's name.